The test driver can tap a view only by its id, through `click`. Many screens list their entries as rows in a list or as rows built with no fixed id, such as the checklist categories and checklists. So a test cannot open "New Students" or "Before Day One" the way a user would. Tests need a way to tap whatever shows a given text, so they can walk through these flows.

Today the driver can look up a view by id and call `performClick` on it, and `texts()` collects what the current screen shows. Nothing connects a visible string to something tappable. A TextView inside a list row usually has no click listener of its own. A ListView or similar AdapterView sends the tap through `performItemClick`, not through the child. So calling `performClick` on the matching TextView would do nothing for a list entry.

I'll search the decor view depth first, skipping views that are not shown. The match is the first TextView whose trimmed text equals the string exactly. From that view I walk up the parents. If a parent is an AdapterView, I fire an item click with `getPositionForView` and `getItemIdAtPosition`. Otherwise the matched view itself or, failing that, the first ancestor with click listeners gets `performClick`. Mimicking a finger like this beats requiring ids on every row. RecyclerView is not an AdapterView, so its rows rely on their own listeners, which is probably how the checklist screens work.

If nothing matches, the error lists the screen's texts. If a match has no tappable ancestor, that fails too. When duplicates exist, the first shown match wins.

The checklist test should pin down that tapping a category opens its checklists and that tapping a checklist opens its items.